Rows in the downloaded-videos list do nothing when tapped. A user who finishes downloading a course video has no way to watch it from the download manager. Tapping a row whose download has completed should open the app's video player on the downloaded file, full screen. Rows still downloading or failed should not open anything.

Right now getView in DownloadListAdapter inflates item_download_info and fills in the thumbnail via Glide, the name taken from the file at info.getPath() with ".mp4" stripped, and the status, but it sets no click handling. The "已下载" page therefore just lists files. The app already has PlayVideoActivity, which takes a "url" extra and plays it, so the simplest route is to reuse it and pass the local path as that extra rather than build a separate local player. I set an OnClickListener on convertView inside getView and start the activity only when info.getStatus() equals DownloadInfo.STATUS_COMPLETED. That way partial or failed files never reach the player. Because convertView is recycled, I set the listener on every call so it always refers to the current row's info, which must be final for the anonymous class.

A test should open the manager's downloaded page, get row 0's view, and check that clicking it starts an intent whose "url" equals the file path. Starting PlayVideoActivity with that intent should then show the player full screen, with the media player's data source set to that path and in the STARTED state. That folds in the standalone full-screen playback test.